The converters that turn React Native maps and Gson objects into Java maps are hard to read and review. Their local variables are named after their types or the calls that produced them, such as hashMap, createMap, arrayMap, nextKey, str and asDouble, rather than after what they hold. The shared-data helpers have the same problem with parameters named str and str2. I want these names to say what each value means, like the result being built, the current key, the number or the shared name and value. Behaviour must stay exactly the same, including all number-handling and null-handling quirks.

Three conversions are involved. The first, toMap, walks a ReadableMap with its key iterator and fills a HashMap. A Number becomes an Integer when getInt and getDouble agree, and a Double otherwise. Nested maps recurse through toMap, arrays go through ArrayConverter.toObjectArray, and Null stores a null value. The switch has no default branch, so any other type is dropped. The second, toWritableMap, builds a WritableMap from a JsonObject. Whole numbers whose int cast round-trips become ints, and everything else, including NaN and values outside int range, becomes a double. The third returns an empty ArrayMap when the input is null. Otherwise it stringifies each entry, printing whole numbers without a fraction and sending everything else through String.valueOf.

The logic is fine. What makes it hard to follow is the naming. In toMap, hashMap and nextKey say nothing about their roles, and in toWritableMap, createMap and str are worse. The third method declares str for the key but still writes entry.getKey() as the map key, so a reader has to check that both refer to the same string. In every method, the local that gets returned should be called result, the current key should be key, and the parsed double should be number.

I am keeping this strictly to renames. The code suggests some tempting cleanups. The Integer-or-Double rule is repeated three times and could become a helper. The switch could gain a default branch. The nested ternary in the third method could be unrolled. Each of those either changes behaviour or widens what a reviewer has to verify. Adding a default branch would stop unknown types from being silently dropped, which is a behaviour change and belongs in its own piece of work. I also leave entry.getKey() as the put argument instead of swapping in key. They are the same value, but changing the expression is not a rename. The PatchProxy guard blocks and their numeric ids stay untouched.

The renames need care around shadowing and partial replacement. Both the Number case and the third method's ternary call getInt and getDouble several times on the same key. If I miss a single occurrence, the code still compiles as long as the old name exists, so every reference has to move together. The old name is then removed entirely, and the compiler will catch any stragglers. The existing comments mention 3.0, 2.5, NaN and "null". They describe behaviour and not variable names, so they stay accurate.

The shared-data helpers get the same treatment. In putShared, getShared and buildSharedKey, str becomes name and str2 becomes value. The objArr arrays handed to PatchProxy have to use the new names too, because they list the method arguments. Their order stays name then value. The method signatures keep their types and order, so callers are unaffected. I should still probably search for any reflective or patch-based lookups that depend on parameter names, although they most likely rely only on position.

Tests should pin down that nothing moved. For toMap, 3.0 should come out as Integer 3, 2.5 as Double, and a Null entry should be present with a null value. For toWritableMap, a whole number beyond int range should land as a double. For the third method, a null input should give an empty map, 3.0 should become "3", and a null value should become "null". For buildSharedKey, "token" should give "SHARED_token" and a null name should give "SHARED_null". getShared should return "" when nothing is stored.